The ad-upload response handler in PostAdsActivity has an "events" name, left over from code reuse, even though it processes the result of posting an ad. The misleading name makes the upload flow harder to read and maintain. The handler's name and parameter should describe ad responses.

In the background task of PostAdsActivity, a 200 response is passed to getEventsDataFromJson with the parameter eventsJsonStr. The method logs the body under "The response after uploading ad" and always returns "cool". Nothing in it concerns events. The name probably comes from a shared template, and a reader expects event parsing that does not exist. I want a name that says it handles the ad upload result, and a parameter named for the ad response. The same cleanup is happening in PosterDetails (user data) and in the currency variable in EventPostActivity.

This is only a rename. The JSONException signature, the log text and the constant return value stay as they are. I am not giving the method real parsing, because that would change behaviour. The only caller is the HTTP_OK branch in the same task, so that is the only other place to update. No test needs new assertions; the build passing and the upload flow behaving as before are enough.